The vaccination card first fragment no longer lines up with the libraries and generated code the app builds against. It calls the recycler helper, the item click listener, Glide's error image and its own adapters through names those APIs do not provide, and it builds its Dagger component by hand instead of through the generated builder. The fragment should build again against the real public APIs while behaving exactly as before: the same list setup, tap handling, data replacement, refreshes and fallback avatar. The sibling vaccination, panorama and sign-confirm screens need the same treatment.

Right now the fragment reaches its helpers through unclear names. It sets up the card list and the dialog lists with `com.dl7.recycler.c.c.a(...)`. It subscribes to taps with an anonymous `com.dl7.recycler.d.a` whose callback is `a(View, int)`. It sets the fallback avatar with Glide's `.b(...)`. It fills adapters with `setData`, and it redraws them with `notifyDataChanged` and `refreshSelection`. Injection goes through `FirstFragmentComponent.builder()` with `.module(...)`. None of this reads like the public surface of the recycler library, Glide, or Dagger's generated code, so the fragment probably doesn't compile as it stands.

The fix is to speak each library's real vocabulary. The recycler helper becomes `RecyclerViewHelper.initRecyclerViewG`, and the listener becomes `OnRecyclerViewItemClickListener` with `onItemClick`. Glide's fallback becomes `.error(...)`. The component comes from `DaggerFirstFragmentComponent.builder()`. Dagger names the module setter after the module class, so `.module(...)` turns into `.firstFragmentModule(...)`. The adapters get `updateItems` for replacing rows and the standard `notifyDataSetChanged` for redraws. I'm changing call sites rather than adding shim methods named like the old ones to the adapters or a local helper class. The sibling screens are moving the same way: the second fragment, the panorama activity and the sign-confirm activity all switch to `RecyclerViewHelper`. A shim would only preserve names nothing else uses.

Behaviour has to stay put, and a few spots need checking. The comments say the card list and the appointment list are replaced wholesale on each load. I should confirm that `updateItems` clears and resets the data rather than appending. Otherwise reopening the appointment dialog, which reuses the one fragment-level `appointmentAdapter`, would pile up rows from earlier dialogs. I also need to check that the five-argument `initRecyclerViewG(context, view, true, adapter, 1)` overload exists with the same meaning the old call had. The panorama screen uses a four-argument form, so I want to be sure I'm picking the overload that keeps the boolean and the column count of 1.

The parts dialog is the subtle case. The old `refreshSelection()` is described as redrawing so the selection mark follows the tap. `notifyDataSetChanged()` redraws every row, but the mark only moves if the adapter itself records which position is selected. Apart from the redraw, the click handler only writes the value into `tv_vac_parts`. So I need to look at `VacPartAdapter` and see where selection state lives. If the old method also recorded the selection, a plain redraw would lose that. `vacPartsAdapter` is shared across dialogs, and resetting its listener per dialog stays as it is.

On `updateDone`, the activity is finished before the toast and the adapter refresh. I'm not touching that ordering, only the redraw method name. The same goes for `finishRefresh`. Glide's `.error(...)` shows the image only when loading fails, so I need to confirm the old `.b(...)` meant the error fallback and not a placeholder. The rest of the Glide chain is unchanged. The new imports for `RecyclerViewHelper` and `OnRecyclerViewItemClickListener` go at the top, and the component import switches to the generated Dagger class. That only resolves once `FirstFragmentComponent` is annotated so Dagger actually generates `DaggerFirstFragmentComponent` with an `appComponent` setter. That probably needs a look in the component definition.

For verification, the baseline is a clean build, since that is what's broken. After that, a UI test should open the card screen and confirm the list populates. It should tap a vaccine name and check that the edit dialog opens. In that dialog, it should pick a part and check that `tv_vac_parts` shows the chosen value and that the selection mark moves. It should open the appointment dialog twice and check that the second time shows only the fresh rows. Finally, it should force an avatar load failure and check that the female default appears.